Screen height is read as a property (`screenHeight`), while screen width is already read through a function (`getScreenWidth()`). Callers end up mixing the two styles. Screen height should be read the same way as width at every call site, and nothing may break for code not yet migrated.

The extensions file currently offers width as the function `getScreenWidth()` and height only as the top-level property `screenHeight`, which reads `displayMetrics.heightPixels`. Here, `BaseSticker` uses both forms in neighbouring lines when it centres a sticker without an `initPointFLocation`. The about and start screens size their agreement WebView from `screenHeight * 0.62`. I'm adding `getScreenHeight()` and pointing these callers, plus `screenRatio`, at it, so the centring and sizing math stays the same.

I keep `screenHeight` as a thin wrapper so callers I haven't migrated still compile. A Kotlin property `screenHeight` compiles to a JVM getter named `getScreenHeight`, which would clash with the new function. Annotating the getter with `@get:JvmName("screenHeightPx")` avoids that. Other files may still reference `screenHeight` and need a look. A test should check that both accessors return the same value as `heightPixels`.